When a capacity definition's entry rows arrive without a seq value, the basedata-capacitydef job stores them unnumbered, unlike the host, which numbers such rows from 1. Saved capacity definitions should carry seq 1, 2, 3 in row order, so downstream behaviour matches the host.

The CapacityDefinitionValidatorTest case for the basedata-capacitydef job only checks that the run succeeds and that two mps_capacitydef records are saved. Nothing looks at the rows of "entryentity". The first record's three entry rows come in without seq, and the host would number them 1, 2, 3. The save path here probably leaves seq unset or zero. The fix most likely belongs in the shared save or record-building logic, where the entry collection is filled, rather than in the capacity validator. That way every entity's entry rows get numbered. It needs a look whether rows that already carry a seq should keep it.

The test should pin down the seq values of the first record's "entryentity" as a list, 1, 2, 3 in input order. That proves numbering starts at 1 and follows row order. Collecting getInt("seq") over the stream needs the Collectors import.